Received image messages misbehave when their list rows are reused. After a row has shown a message with no thumbnail, a later image can stay hidden. After a row has shown an image, a message with no thumbnail still opens the old image on tap. Each row should reflect only its current message.

In the bind method, the branch for a non-empty `getThumbnail_url()` loads the picture into `imageContentView` and sets a click listener on `imageClickArea` that calls `handleImageDetailEvent(message)`. The comment says an empty URL hides the picture view, but the loading branch never makes the view visible again. It also never removes the click listener when there is no thumbnail. Holders are reused across messages, so both kinds of stale state carry over. A hidden view stays hidden when the holder later gets a real thumbnail. A listener captured for an earlier message keeps firing on a message that has no image.

I want every bind to set both properties explicitly in each branch, rather than reset them all at the top. So I set `imageContentView` to `VISIBLE` at the start of the thumbnail branch. I add an else branch that sets `imageClickArea`'s click listener to null. The long-click listener is set after the if/else for both cases, so it stays as it is. A test should bind one holder first to an empty-thumbnail message and then to an image message, and check that the view is visible. It should also run the reverse order and check that tapping does nothing.